The Swing diagram editor peer still reads configuration, labels, preferences, the current project, the headless state and icons through the old system context and system resources classes, and builds popup menu items through a UI factory. The rest of the application, including the utilities, the launcher and the diagram popup mode, has moved to the newer application context and edition API. This class has to move as well, so that the old entry points can be retired. Titles, grid, palettes, scroll bars, gestures, hyperlink, template and CRUD menus must behave as they do today.

Today the peer draws on several sources. SystemResources.getConfiguration() supplies the class name for the diagram view element manager. SystemResources.getLabels() and getMenuResources() supply the diagram type labels and menu strings, and getEdition() and isViewer() answer edition checks. SystemContext.properties holds the grid, palette, scroll bar, namespace and background preferences. SystemContext.projectManager returns the current project, whose EntityStore the element listens to. SystemContext.headless guards the listener registration and the toolbar button borders, SystemContext.isEmbedded() cuts short the Mac gesture listener setup, and SystemContext.icons supplies diagram icons. Popup entries come from UIFactory.findMenuItem and UIFactory.createMenuItem. Other code has already switched to AppEdition and AppContext: JomtUtilities reads through AppEdition.getResources().getProperty and AppEdition.getProperties(), and DiagramPopupMode uses AppEdition.getEdition(). This class is one of the places still holding on to the old API.

I plan to move each call to the matching newer one rather than put a compatibility wrapper in front of the old classes. A wrapper would keep SystemContext and SystemResources alive, and the goal is to drop them. For the configuration I take java.util.Properties from AppEdition.getProperties(), which is also what isTargetModelForClass uses now. I keep the null check, and the getProperty lookup of "jude.diagram_view_element_manager" stays as it is. Every label and menu string goes through AppEdition.getResources().getProperty, so getMenuString and the long diagram type chain in the title code end up with a single form. SystemContext.properties becomes AppContext.preferences, and projectManager becomes modelManager, the name the utilities already use.

A few of these mappings are not plain renames, and I want to get them right. The old headless flag I replace with java.awt.GraphicsEnvironment.isHeadless(). That describes the JVM rather than an application flag, so I need to confirm that every headless launch really sets the AWT property. Otherwise the entity listener could start being registered, or the button borders changed, where they were not before. The embedded check in addGestureListener and removeGestureListener I map to AppContext.isEntityStoreEnabled(), which the launcher already uses to tell interactive runs apart. I probably need to confirm that the two mean the same thing, because the gesture listener depends on it.

For the overlay map size I change getInt to getIntWithDefault. This matches the grid interval reads and the system scale change in the launcher. It means a missing width or height now falls back to the registered default rather than to whatever getInt returned, so I have to check which defaults are registered for those two keys. The rule is unchanged: the configured size applies only when both values are above zero, and otherwise the size follows the frame. The grid intervals still go through Math.max with 1.0.

The UIFactory calls need replacing too. I plan to use findMenuItem and createIconMenuItem helpers that are reachable from this class. Whether they already exist in the class hierarchy or must be added here still needs a look. They have to keep the same contract, including a possibly null icon, which the template and hyperlink-edit entries pass. For CRUD entries the diagram icon comes from JomtUtilities2.getIconFor. The "OpenHyperlinkFromDgm%", "ApplyTemplateFromDgm%" and "OpenModelFromPrj%" command strings stay as they are, since the handlers parse the index or id after the "%".

Tests should pin down several things. The title for each diagram type, with the type suffix left out for edition "T" and the namespace shown only when non-empty and enabled. The edition checks for "J" and "U" on flowcharts. The overlay size when one value is zero or missing. The palette positions falling back to BorderLayout.NORTH when there are no preferences. In a headless run the entity listener must not be registered, and the hyperlink, template and CRUD submenus must keep their entries in order.